When several threads start the same client and workflow at the same moment, they can each get a different message-id counter. That can give two messages the same id. Concurrent first use of a client/workflow pair should always share a single counter.

DefaultMessageSender keeps its message-id counters in plain HashMaps. The outer map is keyed by client UUID and each inner map by WorkflowQueue. getCounter looks up the client's map and creates it if missing, then probably does the same for the workflow's AtomicInteger. Nothing guards this. Two threads that miss at the same time can each build a map or counter, and one overwrites the other. The threads then hand out ids from separate counters, so ids can collide. Unsynchronized HashMap writes can also corrupt the map. The class comment even admits to this race.

The smallest fix is to make getCounter synchronized on the sender. It is the one place that reads and fills these maps. The lock is short and held only for lookup and creation. Swapping to ConcurrentHashMap with computeIfAbsent would need the nested maps reworked too, which is more change than needed. Other code that touches messageIds directly still needs a look, because it would not hold this lock. I'll update the comment. The test should use a barrier to release eight threads at once on a fresh client UUID, repeat over many rounds, and assert exactly one distinct AtomicInteger comes back.